The playback controller is full of bare numbers where the Android framework already has names. API-level checks compare against 9 and 16, the @TargetApi annotation on the preload routine says 16, and onError tests `what` and `extra` against literals like 100, -1004, -1007, -1010 and -110, with a comment to explain them. Readers have to look each value up, and a mistyped number would pass review. The playback behaviour must stay exactly the same, but each of these checks should read as the platform concept it stands for. The error-toast formatting call should also drop its needless explicit array.

The controller gates several features on the platform version. The equalizer setup in the song-start path and applyEqualizer both check SDK_INT against 9. The now-playing updates on pause, resume and seek, the setNextMediaPlayer detach after prepareAsync, and the gapless preload trigger all check against 16. preloadNext carries @TargetApi(16). The numbers are correct, but nothing in them says "Gingerbread" or "Jelly Bean". The nearby comments ("on API 16 and later", "It needs API 16 for setNextMediaPlayer") carry the meaning instead. The service already checks SDK_INT against 26 for notification channels. The same cleanup there, using Build.VERSION_CODES.O, belongs in the same pass so the codebase reads consistently.

The plan is to replace every such literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and JELLY_BEAN for 16, in both the annotation and the runtime checks. These are compile-time int constants with the same values, so each comparison stays the same, including the direction of each test. The seek handler uses `<` and returns early, and applyEqualizer uses `<` as a guard. Both keep their operators. I am not going to touch the comments that mention "API 16". They still describe the behaviour correctly, and they read fine next to the named constant.

onError is the other spot. It compares `what` to 100 and `extra` to -1004, -1007, -1010 and -110. The only explanation is a comment saying these are the server-died, IO, malformed, unsupported and timed-out codes. MediaPlayer exposes exactly those names: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. With the names in the code, the comment becomes redundant and I delete it. One thing to check is the min SDK. The IO, malformed, unsupported and timed-out constants were added to the API later than the checks for 9 here. Because they are static final ints, javac inlines them, so older devices never look them up at runtime. Lint may still complain about them depending on the project's minSdk, and I should look at that. The fallback message " (code: " + extra + ")" and the "Unknown" default stay unchanged.

The toast call passes `new Object[]{error}` to getString's varargs. Passing `error` directly produces the same array, so the formatted message is unchanged, and the call is simpler. The notifyPlayerState(3) and (4) calls also use bare ints. Those are app-internal codes with no framework equivalent, so I leave them alone rather than invent names in this change.

In the download handler, hasMessages(2147483423) checks for a queued intent message. That value should refer to the service's message constant, MainService.MSG_INTENT, so the two places cannot drift apart. I need to confirm that constant exists and equals that value before relying on it.

There is little new behaviour to test, but a few things are worth pinning down. onError should produce the same strings for each known extra code and for an unknown one, for example "Unknown (code: 5)". It should still return what it returned before. A server-died `what` combined with an IO extra should give "Media server died, network I/O error". For the version gates, a Robolectric run at SDK 15 and at 16 should show the preload and now-playing updates skipped on 15 and taken on 16. That confirms the boundaries did not shift.